Several places in the app use vague or misleading local names, such as str and str1 in the password-field space-stripping watcher of LoginBindPhoneCtrl. Readers have to re-derive what each variable holds. The names should describe their contents, and behaviour should stay exactly the same.

In the watcher on binding.loginPwdEt, any text containing a space is split on " ". The pieces are appended into a StringBuffer, the joined text is written back with setText, and the cursor is restored with setSelection(start). The variables are called str and str1. Those names say nothing about holding the split pieces or the rejoined result, so I'm renaming them to parts and joined. The same kind of cleanup goes into the other classes: textView1, videoPermissionDialog, key, context1, and the ImageView parameter called stop, which toggles between the stop and play icons.

This is a pure rename, so I'm not touching the logic. I'm keeping the StringBuffer and the manual loop even though replace(" ", "") would be shorter. Changing the approach belongs in a separate change.

The existing comments still hold. The second watcher pass sees no spaces and stops. Start can't exceed the new length. A test should confirm that typing or pasting "12 34" still gives "1234" with a valid cursor position.